Our fragments look up their child views through a lookup helper named findViewById2 on the shared base fragment. The name is confusing: it suggests there is a second, different kind of lookup, and it hides that these calls are ordinary view lookups inside the fragment's root view. AttentionFragment and several sibling fragments (the sale, buy-online, watch-list, videos and DongBiaoDi screens) all use it. We want every fragment to use a single, plainly named findViewById lookup from the base fragment, with no behaviour change. New contributors should not have to wonder which lookup to call.

AttentionFragment asks the base fragment for its views through findViewById2. It does this in setupRecyclerView, initView, refreshItem, updateLoginHeader, onDestroyView, markFollowed and the two methods that load list data. Each call looks up rcvCommonList, xRefreshLayout or layoutHead by id and casts the result to RecyclerView, SmartRefreshLayout or plain View. The fragment keeps no reference to the RecyclerView. Every method looks it up again and takes the AttentionAdapter from it.

The problem is only the name. The suffix tells a reader nothing, and the same helper appears in many fragments that extend BaseMvpFragment. The sibling fragments are DongBiaoDiFragment, VideosFragment in Kotlin, WatchListFragment, BuyOnlineFragment and SaleFragment. All of them call findViewById2, all but SaleFragment for the same common ids. That points to a rename on the base class, not a per-fragment fix. I plan to switch every call site to findViewById and leave the lookups themselves as they are.

One option is to keep findViewById2 as a deprecated alias beside the new name. I would rather not. The callers are all inside this project, so a clean switch avoids two names for one thing.

The riskiest part is the base class. Fragment has no findViewById of its own, so a method with that name on BaseMvpFragment should be free. I still need to confirm it returns the same thing findViewById2 did and searches the same root view. Otherwise some lookups could start failing, for example in onDestroyView, where the fragment still needs the adapter to call releaseAds.

Return types also need a look. SaleFragment assigns the result straight to a RecyclerView with no cast, and VideosFragment calls findViewById<SmartRefreshLayout>. So the renamed method must stay generic, or Kotlin callers and cast-free Java callers will stop compiling. AttentionFragment casts explicitly, so it works with either signature. The base class's own declaration also has to change, and probably other fragments not covered here too. A project-wide search for findViewById2 should come back empty once everything is switched.

No behaviour should change, so a test only needs to pin that down. AttentionFragment should still find rcvCommonList after initView and rebind one row through refreshItem. The login header should still show or hide depending on UserInfoManager.isTokenEmpty, and onDestroyView should still reach the adapter's releaseAds. A build that compiles the Kotlin and Java fragments together will catch any signature mismatch.